The dashboard edit adapter's fallback branch creates a generic action view holder without saying what kind of card item it binds. Now that the holder takes an item type, this no longer builds. Edit mode should still compile and show device tiles for any card item.

In onCreateViewHolder, every view type not matched earlier falls through to the else branch. That branch inflates adt_edit_device_presentable_tile_view and wraps it in a plain GenericActionViewHolder. The holder is probably becoming generic over the item it binds, elsewhere in this same effort, so the bare constructor call here can no longer infer a type. Nothing in this branch narrows the item either, because it is the catch-all for whatever card types reach it.

I could pick one concrete card subtype, but that would wrongly limit the fallback. A star projection on the holder itself would not work for a constructor call. So I bind it to AbstractCardItem with all three type parameters as wildcards, which is the widest item type, and import it. I still need to check that the binding code in this adapter passes items the holder accepts under that type. A test should confirm that an unmatched view type still yields a working edit tile.